The reference content provider exposes a hierarchy of sections, chapters and pages, but the data also has a level below pages: subpages, which are anchors within a page that carry their own title and local and remote URLs. Today a client cannot list the subpages that belong to a given page through the provider. It should be possible to ask for a specific page's children with a URI that continues the existing pattern, namely a page URI followed by "/pages". The result should come back as an ordinary cursor, so the UI can let readers drill one level deeper into a chapter.

The provider already resolves nested URIs: a section's chapters, a chapter's pages, and a single page by id. The test fixture builds sections, chapters and pages tables in which each child row points to its parent through an integer column (section, chapter). Subpages need the same treatment: a subpages table with a page column that points to its parent page. The gap is that no URI pattern reaches that table, so appending "1/pages" to a pages URI probably doesn't match anything today.

I'll follow the existing pattern rather than add a separate top-level subpages URI. A page's children are then addressed exactly the way a chapter's pages are, and the provider filters subpages by the page id in the path. That means a new URI matcher entry, a query branch that selects from subpages where page equals the path segment, and probably a content-type entry if the provider reports MIME types per pattern. One thing to check is whether the filter should also respect the chapter and section ids earlier in the path, or only the page id. Page ids are table-wide primary keys, so filtering on the page id alone is probably enough. The schema-creating code used outside the test must also gain a subpages table, and the code that fills the database needs to write subpage rows. Both still need a look.

For the test, I'll add a subpages table and two rows to the fixture: 'TNM' under page 1 and 'Grade' under page 2. I'll extend the hierarchy test so that querying "1/pages" under the existing pages URI returns only "TNM". That confirms the filter picks the right parent and doesn't leak the other page's subpage. Because the test now covers the extra level, I'll rename it to sectionsChaptersPagesAndSubpages.